When deleting a science visit fails, because the server returns an error or cannot be reached, the progress dialog closes and nothing else happens. The user cannot tell the delete failed. A clear message should say the visit was not deleted and ask them to try again.

In RecyclerScienceVisitAdapter the delete request's response handler has two failure callbacks. Each one logs the error and calls dismissProgressDialog(). The dialog cannot be cancelled, so dismissing it is required, but after that the screen looks exactly as it did before. The user gets no sign that the visit still exists and may think the delete went through. I'll show a long Toast, "Visit could not be deleted. Please try again.", right after the dialog is dismissed in both failure overloads. A dialog or Snackbar would need a view or activity reference, while the adapter already holds a `context`. Both overloads need the message, since either one may fire depending on whether a response body was parsed.

The sibling adapters for science fairs, RI plus, other visits and plain visits have the same silent-failure pattern, so they get the same message for consistency. A test should pin down that both the status-code failure and the unreachable-server failure dismiss the dialog and show the toast.